Bundle argument and intent extra keys such as "bundle_master", "intent_product" and "intent_order_id" are typed as raw strings wherever they are used. A typo on either the sender or the receiver side silently yields null data and a crash. Every key should be defined once and shared by all senders and receivers.

MasterReturnSecondFragment's initView reads its MasterReturnModel from getArguments().getSerializable("bundle_master"). The same literal appears in the start, third and end return fragments. Whatever builds these fragments has to spell the key exactly the same way. If it doesn't, data comes back null, and the start and third fragments fail on their next line when they call data.getImages() or data.getCurrent_status(), and the end fragment fails when it calls data.getHistory(). Intent extras like "intent_product", "intent_order_id", "intent_phone" and "intent_choose_address" are scattered across adapters and fragments in the same way.

I'm moving every key into the shared Const class and pointing each call site at a constant, for example Const.BUNDLE_MASTER. A per-class constant would only spread the duplication around, and one central place makes a mismatch a compile error. Each constant's value must stay exactly the old literal, because any receivers I haven't converted yet still use the string. I still need to look at the code that puts "bundle_master" into these fragments' arguments and switch it over too. A test should pass a bundle built with the constant and check that initView finds non-null data.